The layout-node setup in MediaCardContent and the other composable bodies goes through a companion reference named og0, and it is unclear what that refers to. These sites should point explicitly at the Compose UI node companion, so readers can tell which node contract the setup is using.

In MediaCardContent the row node is set up in a fixed order: the compound key hash from composerImpl.T, the locals from l(), and the materialized modifier from qs4.I. Then comes a bare og0.Companion.getClass() call, followed by the ng0.a node factory and d0(). That getClass() call only touches the companion, and the name og0 says nothing about what it is. The same pattern appears in ChannelRowContent, CaptionText, SleepTimerSheet, ChannelListItemContent (twice) and other classes, so I'll fix it everywhere together rather than in this one file.

I'll point the reference at ComposeUiNode.Companion and add the import for androidx.compose.ui.node.ComposeUiNode. I'll leave ng0.a, d0() and the S branch untouched, so behaviour stays the same. I'm not renaming ng0 in this pass, since its uses go further than these call sites and would need a separate look. Probably no test is needed beyond making sure everything still compiles and the cards still render.